The grab-cut view crashes or behaves badly in several memory-related situations. After a stroke is processed on the background thread, the previous result bitmap is recycled while the UI thread may still be drawing it, which can cause a "trying to use a recycled bitmap" crash. Running out of memory while allocating the mask is not caught, so the scale-down retry never happens. Undoing with no mask allocated throws a NullPointerException. Changing the image path leaves a stale reference to a recycled source bitmap. These paths should be robust and not crash.

When a stroke is processed, the worker thread builds a new dash bitmap, recycles the current resultBitmap, and swaps in the new one. The recycle happens on the worker thread, and the UI thread is only told later through runOnUiThread. In that window onDraw can still pick up the old reference and draw a recycled bitmap, which crashes. I'll keep a final reference to the old result, oldResult, do the swap on the worker as before, and move the recycle into the runOnUiThread runnable. Draws run on the UI thread too, so recycling from that runnable means no draw can be using the bitmap at that moment. In the path where runGrabCut may return null, the old result is only replaced when bitmap is non-null, so the runnable must recycle oldResult only in that case. Otherwise it would recycle the bitmap that is still current.

The mask allocation loop catches Exception, but Bitmap.createBitmap signals running out of memory with OutOfMemoryError, which is an Error and not an Exception. So the loop that lowers bitmapScale and tries again never runs. It has to catch OutOfMemoryError. Because of the bitmapScale < 0.1 check the loop still ends, so it cannot retry forever.

In the undo path, maskBitmap is recycled and then its width and height are read. That read is fine on a recycled bitmap, but maskBitmap can be null, for example when allocation failed earlier, and then the read throws. If it is null I'll use imageWidth and imageHeight. It still needs a check whether those fields are always set by that point. setImagePath recycles sourceBitmap but keeps the reference. If loadSourceBitmap fails or exits early, later code could use the recycled object, so I'll set it to null after recycling. Other places that read sourceBitmap should probably be checked to confirm they handle null.

For tests, I'd check that after a successful stroke the previous result bitmap is recycled only after the UI callback runs. With a null grab-cut result, the existing result must stay un-recycled. Undo with a null mask should build a mask of image size without throwing. A forced out-of-memory on the first allocation should lead to a retry at a smaller scale.